The code that builds the broadcast PendingIntent for activity-transition updates appears twice: once when the movement manager starts up and again each time tracking is requested. The two copies must be kept in sync by hand (intent action, request code, SDK-dependent mutability flags), and they could drift apart. There should be a single definition used in both places, with the same runtime behaviour.

Right now the init block of UserMovementManager builds an Intent aimed at ActivityTransitionReceiver with action INTENT_ACTION. It wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE on Android S and up. requestActivityUpdatesHandler rebuilds the same thing inline before calling requestActivityTransitionUpdates. The rebuild there is probably deliberate: if the earlier PendingIntent was cancelled, for example when updates were stopped, re-asking getBroadcast with FLAG_UPDATE_CURRENT returns the live intent or a fresh one. So I keep that re-creation and only remove the copy-paste.

I'll pull the construction into one private function that returns the PendingIntent. The init block and requestActivityUpdatesHandler both assign userMovementPendingIntent from it. I'll also add a short comment on why the handler asks for it again, so nobody "optimises" that call away. Dropping the re-fetch and relying only on init would be wrong for the cancelled case, so I won't do that. The request code, action and flags must stay exactly as they are. Changing the request code or action would make the system treat it as a different PendingIntent, and the stop path, which probably removes updates using the stored field, would stop matching. A test should check that the intent from init and the one from the handler resolve to the same broadcast target and action, and that flags include FLAG_MUTABLE only on S and above.